When selected photos are dropped from the multi-select chooser, the grid gets out of step with its data. Two adjacent photos that should both go are not both removed, and the slot count the RecyclerView sees drifts from the adapter's real count. The grid should stay consistent and every affected photo should go.

The loop walks the slots with an index. When it drops an entry, it calls notifyItemRemoved(index) and rebinds the later positions with notifyItemRangeChanged, because their shown numbers move. Then it falls through to index++. The following entry has just shifted down into the current index, so it is never checked, and a second photo right after a removed one survives. The adapter also probably keeps a fixed number of slots, with an empty one taking the freed place at the end, so getItemCount() does not drop. Reporting only a removal tells RecyclerView the list shrank. I still need to check that the count really stays the same.

The fix is to report the end slot with notifyItemInserted(getItemCount() - 1) right after the removal, and to continue past index++ so the same index is checked again. Calling notifyDataSetChanged would hide both problems but loses the animations. A test should remove two adjacent selections, then check both are gone, the item count is unchanged, and the shown numbers are renumbered.